The static layout fields on GameScreen are named in ways that mislead anyone reading the rendering code. The field DefaultView copies into its itemLayout is called defaultImages, the one it uses as selectedLayout is called labelsB, and the small-font layout built in the constructor is menuLayoutA. The private alternate item layout and its load/reset helpers are named as if they were a menu. Rename these so each name says which layout role it plays, across GameScreen and every class that reads them, including the tests. Behavior must not change.

GameScreen keeps several Object[] layouts as public statics that other classes read directly. The constructor stores imagesIn into defaultImages and labelsBIn into labelsB, and builds an eleven-slot layout with DefaultView.createLayout using a small font, which it stores in menuLayoutA. DefaultView's constructor then assigns defaultImages to its own itemLayout field and labelsB to its selectedLayout field. So the meaning of these arrays is already known: one is the normal item text layout and one is the highlighted one. The names on GameScreen don't reflect that. ScoreMenu, ConfirmDialog and Game draw text with labelsB to mark a row or a prompt as emphasized and with defaultImages for plain text, and a reader has to trace through DefaultView to learn that.

The fix is a rename that follows the roles DefaultView already uses. defaultImages becomes itemLayout, labelsB becomes selectedLayout, and menuLayoutA becomes smallLayout, since the only thing that sets it apart is the small font passed to createLayout. The screen cases 7 and 8 pass it to menu.setLayouts. I leave labelsA alone. DefaultView uses it as titleLayout, but that rename is a separate step and I want this one kept narrow. The private alternateMenu becomes alternateLayout, and loadAltMenu and resetAltMenu become loadAltLayout and resetAltLayout, because what they hold is an item layout passed to v.setItemLayout, not a menu. The constructor parameters get the same names so the assignments read as itemLayout = itemLayoutIn.

I could add accessor methods or move these into DefaultView. But the fields are already read from six other classes and written only here, and keeping them as public statics under better names avoids touching any call shape. Only the identifiers change. The values, the assignment order and the fallback all stay as they are. In that fallback, alternateLayout starts as itemLayout, is replaced only if Animation.loadFrames and the following construction succeed, and altReady is set either way.

Some edge cases are worth preserving exactly. loadAltLayout still only acts when i is 0 and altReady is false. loadStep still calls it at offset 0 of group 0, and unload of group 0 still resets it before AnimationRegistry.unload(1). The doc comment on the load method and the comment above setFrameTimes mention the old names, so I update both, or they would point at fields that no longer exist. The local popupData in the constructor is renamed to layout for the same reason. The empty catch around createLayout stays. If it fails, smallLayout stays null, as menuLayoutA would have.

Every reference outside this file has to move in the same change, or the build breaks. ScoreMenu.paint uses defaultImages for lineHeight and for the empty and normal rows, and labelsB for lastRow. ConfirmDialog.paint uses both. The info and prompt lines in Game use both. DefaultView's constructor reads both. GameTest and MenuTest build a new GameScreen from the current statics, so their newScreen helpers need the new names. MenuTest also has a reflective field(GameScreen, String) helper. Any test that looks up alternateMenu or other renamed fields by string will still compile but fail at runtime, so those string names need a search too.

For tests, the existing construction tests should pass unchanged apart from the names. A useful check is that after constructing a GameScreen, itemLayout and selectedLayout are the same arrays that were passed in. Another is that a fresh DefaultView picks up those same instances. After a load of group 0, a test can assert that alternateLayout is non-null, and after unload of group 0, that it is null again.